The presenter/view naming in the billing and main-screen code is backwards and confusing. MainPresenter implements an interface called MainContract.MainView and holds its view as MainContract.MainPresenter. The shared base presenter is named BillingPresenter, which collides with a concrete BillingPresenter in another package. Some view interfaces are called View2. The names should say what each type really is: presenters are called presenters and views are called views, with no clashing class names. Behaviour should not change.

Right now MainPresenter extends the abstract billing.purchase.BillingPresenter and implements MainContract.MainView. MainActivity implements MainContract.MainPresenter and receives a MainContract.MainView through setPresenter. The roles are swapped at the type level. The shared base also shares its simple name with the concrete BillingPresenter, which has to extend it by fully qualified name. BillingPresenter2 and interfaces like BillingContract.View2 and ReportContract.View2 add more noise. I'll rename the abstract base to PurchasePresenter, backed by a PurchaseContract.Presenter in place of BillingContract.BillingView. MainContract's two interfaces become Presenter and View. View2 becomes View, and BillingPresenter2 becomes PrivilegesPresenter to match its PrivilegesContract.

In this file, only the import, the superclass, the implemented interface, and the view field and constructor parameter types change. The (Activity) view cast stays, so the view must still be an Activity. It is a pure rename, so the risk is in the other places that reference the old names. These include MainActivity, BaseBillingActivity.showPaymentFailDialog, the contracts, and probably other activities that create these presenters or implement View2. I still need to search the whole project for leftovers. The one thing to watch is that the new View type name does not clash with android.view.View, for example in BaseBillingActivity, which imports it. It should be fine there because the new name is always qualified as MainContract.View or PurchaseContract.Presenter. No tests for new behaviour are needed. A clean compile, plus a check that the main screen still gets its presenter through setPresenter and start, covers it.